The "tipo de dívida" combo in the relação de valores dialog fills itself from DIVIDA_TIPO, but the query's Statement and ResultSet are never closed, not on success and not on error. Each time the dialog opens, database resources leak on the shared connection. They should be released every time, and the combo should fill and report errors as it does now.

Right now preencherComboDividaTipo calls acesso.createStatement().executeQuery(sql) in one expression. It walks the ResultSet to build a Valor for each row, then sets txtTipoDivida's selected index to -1. Nothing keeps a reference to the Statement, and neither object is ever closed. When an exception happens, Util.erro reports it and the cursor stays open. With a long-lived connection, cursors and statements probably pile up over repeated uses.

I'll declare stm and qry as null before the try and assign them inside it. A finally block then closes the ResultSet first and the Statement second. Each close gets its own guarded try, so a failure closing one doesn't skip the other or replace the error already reported. Try-with-resources would be neater, but the rest of the class uses this plain try/catch style and I'm not sure of the target Java level, so I'm keeping the explicit finally. The null checks cover the case where createStatement itself throws. Other methods in this class may open statements the same way and are worth checking. A test should show the combo is still populated and left unselected, and that the Statement is closed after both a normal run and a failed query.